A theme webview whose height is below 1 is meant to take that share of the window height. Today it comes out scaled by the display density, so on high-density screens it is too tall and squeezes or overflows the other webviews. Fractional heights should depend only on the window height.

In the layout loop in ActivityEx, each webview height is either "*" (the remainder), a value below 1 read as a fraction of windowHeight, or a whole number read as dp. The fraction branch multiplies windowHeight by the fraction and then by ApplicationEx.DisplayDensity. windowHeight is probably already in pixels, so the fraction branch scales twice. The comment's own example shows this: 0.1 of 800 gives 160 at density 2. The fix is to drop the density factor from the fraction branch only. The dp branch keeps it, and the 0.999 round-up stays. The comment should then say that 0.1 of 800 gives 80, and that 50 at density 2 gives 100.

The "*" webview gets whatever the fixed heights leave over, so this fix also enlarges it. A test at xhdpi should pin this. For "0.25", "*" and "50", the heights should be ceil(window·0.25), window minus that minus 100, and 100. The same test can check the loaded URLs.